Fragments built on BaseMviFragment cannot be injected yet. The hand-written app component gives activities their dependencies but provides nothing for fragments. In particular, fragments have no deep-link handler for opening links. MVI fragments should get their navigator, link handling and app colouring just as activities do.

AppComponent already holds the app-wide singletons as lazy properties, for example coreUINavigator, which is built from the deep_link_scheme string, and schedulers. ActivityComponentImpl covers activities but has no fragment builder. Fragments therefore have no component of their own, and nothing supplies BaseMviFragment's coreUINavigator, linkHandler and appColoringManager. I am adding a FragmentComponentImpl and having ActivityComponentImpl act as FragmentComponentBuilderEntryPoint so that it can build one.

The link handler has to live somewhere. I am making it a lazy deepLinkHandler on AppComponent, wrapping the existing coreUINavigator and a fresh LinkValidator. I prefer this to building one per fragment because it follows the pattern of coreUINavigator and lets every fragment share one instance. Because it is lazy, it reads coreUINavigator only on first use, and by then the application is present. I still need to check that DeepLinkHandler and LinkValidator have no state that would make sharing wrong. A test should check that an injected fragment's linkHandler is the same instance as app.deepLinkHandler and that it uses app.coreUINavigator.